Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, seeding the fake billing store with a paid purchase, looking up pro status, finding text in a view tree, and unwrapping chooser intents. The copies have already drifted, for example idle with or without a 100 ms window. The tests should share one definition of each helper so they stay consistent and stay short.

In HomeActivityReopenWindowTest the pro-user test builds a BillingStore by hand with response code OK and a one-purchase mutable list. It then calls shadowOf(Looper.getMainLooper()).idle() to let Home finish its startup purchase check. The same setup shows up in HomeActivityTest, HomeSubscriptionTest, RewardFlowTest and KaomojiAdViewTest. Some of those idle with a plain idle() and others with idleFor(Duration.ofMillis(100)), so a reader can't tell whether the difference matters. I'll put top-level helpers in the shared test package com.example.oscarito.prueba. These are idle, with an optional millisecond window that keeps each caller's current timing, plus paidStore, isUserPro, find, drawerRow and chosen. Putting them in a base class would force every test to inherit from it. Top-level functions only need an import.

In this file that means importing idle and paidStore and dropping the Looper import. The other test classes drop their private copies and switch to the same imports. Callers that used idleFor(100 ms) become idle(100), and plain idle() keeps the full drain. No assertions change. The tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.